The drag handle's initial anchor is off-center vertically: its y position is scaled by the wrong factor. Drawing the handle also misbehaves, probably because the shape renderer runs while the sprite batch is still active. The handle should start centered on the frame layer and render correctly alongside other sprites.

Right now the constructor anchors the handle at half the frame layer's A() and o(), but it multiplies both by editor.v(). The first term is the horizontal extent, so editor.v() is probably the x scale. The second term is vertical, so it should use the y scale, which is probably editor.w(). When the two scales differ, the handle lands at the wrong height. I'm switching only the second factor and leaving the x term alone.

In drawHandle, the batch passed in is still active while the ShapeRenderer draws, and that usually corrupts GL state or the draw order. I'll end the batch before the renderer begins (batch.k()) and restart it after renderer.k() (batch.e()). I should check that k and e really are end and begin on this batch type, because if they're reversed nothing will render. I also need to check that every caller expects the batch to be active again when drawHandle returns. A test should put the initial anchor at the frame's center under non-uniform x/y scales.